In the provider's select-selection switch, two branches still match the bare numbers 100 and 501, while the other branches use named match codes. These magic numbers are hard to read and can quietly drift from the URI matcher's definitions. Every branch should read by its meaning.

In buildSelectSelection, the switch routes the category-update selection through a literal 100 and the generated-quiz question selection through a literal 501. Its neighbours, LESSON_BY_LEVEL_ORDER_BY_QUIZ and QUESTION_BY_CATEGORIES, already use named constants. If the codes registered with the URI matcher ever change, these two literal branches would stop matching and fall through with no compile error. I am switching them to CATEGORY and GENERATED_QUIZ_ID_QUESTION so that every case refers to the same symbols the matcher probably registers. Copying the numbers into a comment would not keep them tied to the matcher.

I need to check that CATEGORY and GENERATED_QUIZ_ID_QUESTION exist, are compile-time constants usable as case labels, and really equal 100 and 501. Otherwise routing changes without anyone noticing. Other switches in the provider, such as those for query type or update, may carry the same literals and should probably be converted too. A test should pin the behaviour: a category URI and a generated-quiz question URI must still reach updateCategoriesSelection and the category/rating/level branch.